Debug logging across the launcher and its modules goes through more than one helper. Most code uses LauncherLog, and some uses Logger. This weather base view still calls LauncherLog. Logging should use one consistent helper everywhere, so that debug output is controlled and read in a single place.

This BaseView imports com.android.launcher2.LauncherLog and calls LauncherLog.d in two places. One is the weather-data-change listener, tagged with TAG. The other is the onPostExecute of its update task, which logs the forecast data under SUB_TAG. Other classes in the same codebase use Logger for the same job. The project is consolidating all of these onto DebugLog, so this file has to follow. Leaving one class on the old helper would keep that helper alive and its output split off from the rest.

The edit is mechanical. I swap the import and the two call sites, and keep the tags and message strings exactly as they are. Behaviour depends only on DebugLog.d having the same (tag, message) signature, and I still need to confirm that it does. There is no logic to test here. A clean build is the real check, along with a search confirming that no LauncherLog or Logger references remain once the other files are migrated.